The scanner fragments' lifecycle logging calls pass their text to LogUtil.info under the argument name `message`, which no longer matches the logger's parameter name, so these calls don't compile. They should build and keep logging the same lifecycle lines.

ScannerFragment logs onCreateView, onResume and onPause through LogUtil.info. It passes a "[ VP_INFO ]" tag positionally and the text as the named argument `message`. The logger's parameter is now probably called `msg`. Kotlin matches named arguments by parameter name, so every `message =` call site breaks even though nothing else about the call changes. The simplest fix is to rename the argument at each call site. I could pass the text positionally instead, but keeping it named matches the existing style and keeps tag and text clearly apart.

The logged strings stay exactly the same, including the class name and the "-> onCreateView", "-> onResume" and "-> onPause" suffixes. ScannerSelectFolderFragment has the same three calls and needs the same rename. Any other `LogUtil.info(..., message = ...)` callers in the project still need to be searched out. A build that compiles cleanly is the real test. At most, a check could confirm that the lifecycle messages come out unchanged.